The report export no longer lines up with the shared spreadsheet helper. That helper's method and field names have been settled into one consistent scheme, and the other exporters are being moved onto it. This export still calls it the old way: how it adds columns, creates cell and number formats, and attaches a format to a cell. The project won't build until it is brought in line. The exported sheet must come out exactly as before: the same column widths, styled headers, totals row, and averages table with one decimal place.

Today the export builds its sheet through the workbook helper using the older names. For each header it calls addColumnWidth with the configured width and writes the header string, setting the returned cell's format field to headerFormat. The totals row gets a label, sum formulas over rows 4 up to the row above the totals for columns 1, 2, 3, 5 and 6, and a plain string for hours taken from card.data. All of these get their format set to totalsFormat. The averages block makes a new format with newCellFormat, sets its numFormat from addNumFormat("0.0"), and applies it to the placement, video, return-visit and Bible-study numbers.

The cause is the helper's renaming. In the other exporters I can see the new vocabulary: addNextColumn for the next column width, addCellFormat and copyCellFormat for formats, addBorder, addNumberFormat, and a style field on cells that takes a CellFormat. ReportRowBinder already assigns cell.style from sheet.getTitleStyle(). This file is one of the remaining callers on the old names, so it has to follow.

I'm doing a straight rename at each call site, with no changes in behaviour. I could add local wrapper methods or keep deprecated aliases in the helper so this file stays untouched. But the point of the rename is one set of names everywhere, and aliases would leave two ways to do the same thing. The Workbook.CellFormat type and its numFormat field keep their names, so those parts stay as they are. I'm keeping the values that matter exactly as they are: the widths array, the sum range starting at row 4 and ending at headerRow.index - 1, the "0.0" pattern, and which columns get cellFormat. Hours in the totals row stay a formatted string, not a formula. In the averages rows, column 4 stays a plain string without the decimal style.

One thing to keep in mind is that addNextColumn appends by position rather than by index. The loop still has to call it once per header, in order, starting from the first column, or the widths would shift. I also need to check that nothing else in this file adds columns before that loop. The rest of the helper's users, including MainActivity, AttendanceExportTask and ReportRowBinder, are being updated too. Anything still calling a removed name will fail to compile, which makes the leftovers easy to find.

A test should export a report and open the resulting sheet. It should check that every column has its configured width and that the header cells carry the header format. The totals row should hold SUM formulas over rows 4 through the row above it in columns 1, 2, 3, 5 and 6, with text in column 4. The averages rows should show one decimal place in columns 2, 3, 5 and 6. Comparing this against an export made before the rename would confirm the output is byte-for-byte equivalent.